The pipette in the pixel editor often fails to pick up a colour that is clearly drawn on the canvas. Pressing it over a cell that sits inside a larger painted area may pick nothing, or may pick the wrong colour. The pipette should return the visible colour of the newest non-eraser stroke that covers the tapped cell. Erased spots should still fall through to older strokes.

The colour lookup in PanCanvasLayer walks the strokes from newest to oldest and their cells from newest to oldest. It matches a cell only through Stroke.samePosition against startPoint, and then reads foundCell.color. Committed strokes now store their cells as rectangles. Each has an origin col/row and extends spanY columns by spanX rows, probably produced by CellRectSolver.computeRects. Each stroke carries its colour in groupId, and eraser strokes (mode 2) leave their area transparent. An exact-origin match therefore misses any cell inside a rectangle other than its corner. The per-cell color field is also no longer the reliable source, which is why the pipette goes wrong.

I will change the hit test to a half-open containment check. startPoint.col must be at least c.col and less than c.col + c.spanY, and startPoint.row must be at least c.row and less than c.row + c.spanX. I will derive the colour once per stroke, as transparent for mode 2 and groupId otherwise, and remember it in foundColor so that setPrimaryColor uses it. A transparent stroke still does not stop the search, so erased spots fall through to older strokes, and with no hit the primary colour stays as it is. The argument order of spanY and spanX is easy to get backwards, so a test should tap a non-origin cell of a non-square block. The editor test pipettes back a drawn cell, but it only checks that the colour comes back, not a non-corner cell of a larger block.